When the app is opened with a certain type and the source is "MainActivity", analytics records two events instead of one. The works-collection case also logs "ranking_open_activate_sing", and the "content_open_cover" case also logs "song_details_open_newsong". This inflates the ranking and song-details numbers. Each type should log only its own event. Separately, the id accessor's name should say that it returns the ANDROID_ID-based id, and its callers should follow the new name.

In the switch that maps an open type to an analytics event, two case bodies have no break. The case that logs "works_collection_open_activate" runs straight into "user_active_sing", and the case that logs "content_open_cover" runs into "topic_new_song". Both of those following cases also check for source "MainActivity", so every open of the first type from "MainActivity" also logs the second event. The fix is a break at the end of each of the two bodies. The other cases in the switch still need a look, since the same pattern may be missing elsewhere. A test should drive each of these types with source "MainActivity" and check that exactly one event is logged. It should also check that a source other than "MainActivity" logs nothing for them.

I am also renaming getDeviceId to getAndroidId. It reads the id from a field, then from preferences, then from ANDROID_ID. The old name sits too close to MyPreference.INS.getDeviceId. The method is public, so every caller must be updated in the same step, including StatsReporter, which puts the id under "aid". The body and the behaviour documented above the method stay as they are.